When a reply is posted on a message or an issue in the message details screen, the talk shown locally keeps a placeholder id instead of the id the server assigns. Later actions on that talk, and any matching against refreshed data, then use the wrong id. The locally shown talk should carry the server-assigned id.

Right now, for the MESSAGE and ISSUE item types, the view model calls contactRepository.updateContact or reportContact with the new talk's text. On success it passes the same locally built newTalk to talkSuccess. The repository's success value is ignored, so whatever id newTalk was created with stays in place. The created talk, with its real id, comes back in that success value, so the fix is to copy its id onto newTalk before handing it on. I'm keeping the existing object and only setting its id rather than swapping in the returned talk. That way the fields the UI already relies on, such as the message text and private message, stay exactly as built locally.

The success value is probably not typed as Talk, so I cast it. If the repository ever returns something else for these calls, the cast throws instead of failing quietly. I still need to confirm that both updateContact and reportContact return a Talk on success. The QAA branch with blockContact is left alone for now. A test should check that after a successful update or report, the talk passed to talkSuccess has the id from the repository result, and that the failure path still calls talkFail.